The home screen settings rows pass raw integer literals to stringResource for their section header, the style row's title and explanation, and the portrait layout and top-screen choice labels. Nobody can tell which text each number means. The numbers break silently whenever the resource table is regenerated, and lint or rename tooling can't follow them. These call sites should refer to their strings by name, like the rest of the settings UI, so that the labels stay correct and can be reviewed. What appears on screen should not change.

In the TV branch, HomeSettingsRows builds its layout section header, the orientation-dependent style row and the two portrait choice rows. For their text it hands stringResource hard-coded integers such as 2131888554 and 2131888674. In places those integers are mixed with catalog-provided ids like homeSetting.title. The integers only work if the generated resource table keeps the same numbering. Any added or removed string can shift them and point a row at the wrong text, with no compile error. That fragility is the real problem. It also isn't confined to this file: the home editor hints and breadcrumbs, the About credits and the theme choice labels share the same pattern. I'm converting them together so they stay consistent, and each file needs access to the R class. The home editor file, for instance, has to import it.

I'm replacing each literal with the matching named R.string entry: home_layout_section_title, the home_portrait_style title and explanation pair, home_landscape_style_explanation, and the portrait layout and top-screen labels. I'm not moving these labels into the SettingsCatalog definitions. That might be tidier, but it would change the catalog's shape and the search indexing, and the goal here is only to name the resources. I'm leaving the ordinal-based when blocks that throw NoWhenBranchMatchedException as they are, along with their comments about entry order. Changing them would alter behaviour beyond this renaming.

The isHorizontal conditionals need a careful look. The title and the description must still pick the portrait string when isHorizontal holds and the landscape string otherwise. A test should render the row in both orientations and check the title, explanation and option labels against the named resources. It should also check that the ordinal 0 and 1 labels keep their current order.